The chat groups list in the contacts screen shows each group as nothing more than its name, in a plain text row. It does not look like the group and channel lists elsewhere in the chat UI. It does not order starred channels first. It also gives no sign that a group has been muted in the notification settings.

The list should use the same group/channel presentation as the rest of the chat UI, and each group should show whether it is muted. A long press on a group must still offer a meeting with it, with or without video.

Today the view keeps two parallel structures. One is a list of `GroupItem`s, called `groups`. The other is an `ArrayAdapter<String>` holding only the names. `reload` clears both, walks `getGroupAt` over the messenger's groups and adds each non-null item's name. The long-press listener indexes `groups.get(position)` directly. That works only because every adapter row is exactly one group, in the same order. The rows carry no state beyond the name, so mute status and channel ordering cannot be shown.

I want to put the shared `GroupListAdapter` in place of the string adapter and fill it with `ContactGroup` rows. By its own description, that adapter orders starred channels first. Each row gets its muted flag from `NotificationSettingMgr.isMutedSession(groupId)`. That keeps the list consistent with what the notification settings say, including groups muted from the Chats tab.

I would rather reuse the adapter than extend the `ArrayAdapter` with custom row views. Reuse gives one look and one ordering rule across screens. It also drops the parallel `groups` list, which would drift out of sync as soon as the adapter reorders rows.

Once the adapter owns the ordering, a position no longer maps to a group by index. The long press therefore has to ask `adapter.getItem(position)` for the row. If that row is not a `ContactGroup`, for example a header or some other kind of row, the listener returns false so nothing happens. It also returns false when the messenger is null.

For a group row, I look the group up again with `messenger.getGroupById` and build the `GroupItem` that `showActions` already expects. This way the action menu, and `ContactsGroupActionListener` after it, stay unchanged. `getGroupById` might return null if the group vanished between reload and the press. Whether `GroupItem.fromZoomGroup` and `showActions` handle that gracefully still needs a look.

In `reload`, a null settings manager simply means "not muted". A null messenger still yields an empty list: I fold that check into the loop condition. I then call `notifyDataSetChanged` on the new adapter.

The public fields `groups` and `namesAdapter` go away and are replaced by `adapter`. Any code or tests that read the old fields will probably need updating to go through `adapter.groups` or `getItem`. The class comment should say the list now holds groups and channels.

A test should pin down three things:
- After `reload`, a group whose session is muted in the notification settings appears muted, and others do not.
- A long press on a group row opens the meeting actions for that group.
- A long press on a non-group row returns false and opens nothing.